The class-space refresh event is referred to by the bare number 1071 wherever it is sent or listened for, including where a deleted community reply is reported. Readers cannot tell what the number means, and senders and listeners can drift apart. Every use should refer to one meaningful name.

When a reply delete succeeds, CommunityDetailReplyDeleteCallback removes the item, refreshes the adapter, shows the toast, and dispatches EventCenter.Event(1071) twice. The code table already holds 1071 under the uninformative name CODE_1071. I want to rename that entry CLASS_SPACE_CHANGED and reference it from every sender and subscriber. That covers this callback, the other delete, reply and upload callbacks, ClassFragmemt, ClassSpaceFragment, and the subscribe, switch and unsubscribe sites in ClassSpaceDetailActivity. The switch works because the constant is a compile-time static final int. CODE_1071_B shares the value, so it names the same event and cannot sit beside it as a second case label.

Here I only import EventCodes and swap the literal. I keep both dispatches, so the behaviour stays exactly as it is. The duplicate dispatch probably deserves a separate look. A test should pin CLASS_SPACE_CHANGED to 1071. It should also check that subscribers such as ClassSpaceDetailActivity still refresh after a reply is deleted.